The NotificationInfoQuery constructor runs its argument checks before calling the DatabaseRequest superclass constructor, which standard Java does not allow, so the class does not build. It needs to compile while still rejecting a null schema or metrics provider.

Today the constructor calls d9e.f on twitterSchema and on performanceMetricsProvider, with the labels "schema" and "metricsManager". Only after that does it call super with the "push-notifications" name. The comment defends this order because a null argument fails before the request is set up. Java requires the super call to be the first statement of a constructor, so this body is rejected. The simplest fix is to move the super call to the top, keep both checks right after it, and reword the comment so it matches the new order.

I could keep the checks first by passing the check results into the super call. That only works if d9e.f returns its argument, which I would have to confirm, and it makes the call harder to read. So I keep the checks as separate statements after super. One side effect needs a look: the DatabaseRequest constructor now receives the arguments before they are checked. If it dereferences a null schema or metrics provider, the failure comes from there and not from the labelled check. A test should construct the query with valid arguments. It should also confirm that passing null for either argument still throws.